When an animation sticker pack that is not downloaded is shown again, for example after its preview has been fetched, the download row at the bottom of the grid can be missing. Every time a not-downloaded pack is displayed, its download footer should appear, so the user can start the download.

Today, when the pack is not downloaded, the panel adds downloadFooterView to the adapter only if the view has no parent. If the view is still attached somewhere, for instance to a footer from an earlier pass, the code instead calls removeFooterView. So a second display of the same not-downloaded page ends with no footer at all, which is the opposite of what the comment promises. The root cause is treating "already has a parent" as "already shown here". That parent may belong to an older footer container and not to this adapter.

I'll make the not-downloaded branch always show the footer. If the view's parent is a ViewGroup, I detach it from that parent first, then add it to the adapter. This respects the one-parent rule. The downloaded branch stays as is, with removeFooterView. I still need to check whether addFooterView could then duplicate a footer the adapter already holds. The test should open the not-downloaded page, wait for the preview file to land in the cache, idle the main looper so the page is shown again, and then confirm that the grid still lays out the download row.